The artist lineup list labels each artist with their social media handle instead of their name. When a row is recycled for an artist with no image or no name, it keeps the previous artist's picture or label. Each row should show the artist's name and the right picture.

Right now the bind in `ArtistLineupAdapter`'s view holder checks `artistInnerdata.name` for null or empty. If it passes, it sets `tvname.text` to `artist_social_media`, so the list reads like "@maraquill" instead of "Mara Quill". Both the image branch and the name branch do nothing when their data is missing. A recycled holder therefore keeps whatever the last bound artist left in `image` and `tvname`. I'll set `tvname` from `name`, and clear it to an empty string when the name is null or empty. When there is no image, I'll set `circleplaceholder` directly, the same drawable Picasso already uses as its placeholder. That way both paths look alike. The stale-picture comment also needs rewriting to match the new behavior.

The tests that find artist rows by handle have to switch to names. The lineup search test should tap "Theo Lark" and check "Mara Quill" disappears after typing "the". The detail-opening test and the no-matches test should wait for names too. The details screen still shows "@maraquill" along with the name, so that assertion stays as it is.